On the sign-in screen, tapping the logo repeatedly brings up the environment chooser. Merely opening that chooser should leave the selected environment alone: if the app is pointed at QA, it must still be on QA afterwards. This should be covered by a test so it cannot silently regress.

The existing LoginFragmentTest checks things like the API base URL following the configured environment, but nothing checks the hidden chooser itself. The risk I want to cover is that bringing the chooser up, for example through a default selection or a listener firing when the list is first bound, changes EnvironmentConfig to some other entry even though the user picked nothing. I'm adding a test, not changing the production code. The test also pins down that a selection made before the screen opens is respected.

The test calls EnvironmentConfig.initialize(app, 2) and expects Environment2.QA. That means index 2 is assumed to map to QA. I should confirm that mapping in the environment enum before relying on it. Then I open the sign-in screen, find img_logo, call performClick eight times, and call idle() so the posted dialog work runs. Last, I assert that getCurrentEnvironment() still returns QA. Eight clicks is the number I use, but I still need to check that it meets the threshold that actually opens the chooser. A non-default starting environment matters here, because a reset to the default would go unnoticed if the test began on the default.